The homestay search list's photo carousel keeps track of its page-change callbacks in a map kept on the adapter. The landlord homestay list does the same with a strong HashMap, so ViewPager2 views and their callbacks, which capture bound items, are held for the adapter's whole lifetime. Each recycled row's pager should carry its own current callback, so that rebinding replaces it cleanly and nothing outlives the view.

In onBindItem, HomestaySearchItemAdapter looks up the ViewPager2's previous OnPageChangeCallback in a WeakHashMap keyed by the pager, unregisters it, then stores and registers a fresh callback that updates tvIndexInfo. The version inside LandlordHomestayListFragment uses a plain HashMap, so every pager it has seen stays strongly referenced along with its callback and the captured item and binding. The weak map is better, but it is still a side table indexed by views, and views are the wrong key for state that belongs to each view. The simplest owner is the view itself, so I'll store the callback with setTag(R.id.vpPhoto, ...) and read it back with getTag and an `as?` cast before unregistering. The keyed tag needs an id resource. R.id.vpPhoto probably exists already from the layout's view id, so it should work as a key, but that still needs a check.

I'm making the same change in both places. The java.util.WeakHashMap import here goes away. In the fragment, the branch for a null photoPath unregisters the old callback but doesn't clear the tag, so the stale reference stays on the view until the next rebind. A later unregister of a callback that is no longer registered is probably harmless, but that's worth a look. A test should rebind one holder several times and check that the index text follows only the current item.